Several test classes, StatPackTest among them, each carry their own copy of the same setup and teardown: switch to English strings and US number formats before each test, then restore the previous locale. Put that behaviour in one shared place so the copies cannot drift apart and new tests can reuse it.

Right now StatPackTest keeps a defaultLocale field captured at construction. An @Before method sets Locale.setDefault(Locale.US) and UIToolResUtil.setLocale(Locale.ENGLISH), and an @After method puts both back. CatBagTest, SummaryStatEditTest, TableCanvasTest and CanvasVariableTest have the same block word for word. In CanvasVariableTest it is mixed into a setUp/restore pair that also installs and clears a var-info loader. I want a JUnit ExternalResource in com.qualara.uitools.res, applied through @Rule, rather than a common base class. A rule composes with each class's own @Before/@After, so CanvasVariableTest keeps its loader handling. A base class would tie all these tests to one inheritance chain.

The rule captures Locale.getDefault() in a field initializer, like the old code, so the saved locale is the one in effect when the test instance is built. StatPackTest still imports UIToolResUtil, so that import stays. The Before/After imports go. Behaviour should not change: every test in these classes still runs under US/English, and afterwards both Locale.getDefault() and UIToolResUtil's locale are back to their earlier values.